In the vehicle settings screens, save results are replayed when a screen is revisited or recreated. A success or error from an earlier save of vehicle details, a speed-limit, curfew or maintenance alert, or the key locker setting shows up again after rotation, after returning from another screen, or when a new observer attaches. Stale toasts, dialogs or navigation can then fire. Each save outcome should reach its observers once, for the save that produced it. Load and cached-state values (such as alert rules and passive arming) should keep their current behaviour.

In VehiclesViewModel, the save outcomes are held in plain MutableLiveData and exposed as LiveData: _vehicleSaveResult, _speedLimitAlertSaveResult, _curfewAlertSaveResult, _maintenanceAlertSaveResult and _keylockerSaveResult. A MutableLiveData keeps its last value and hands it to every observer that becomes active, so a fragment that re-subscribes gets the previous AsyncTaskState again. A save result is a one-shot event, not lasting state, so replaying it causes duplicate messages or navigation.

I want these five fields to use a single-delivery LiveData so that a value set by a save is delivered once and not re-emitted when an observer attaches later. The project probably already has SingleMutableLiveData. I need to confirm that it subclasses MutableLiveData, because the public properties stay typed as LiveData, and that setValue and postValue both work with it, since saves may complete off the main thread. Another option is to wrap each value in an event object that callers must consume. That would change the public types and every observer, so swapping the backing class is the smaller change. I am leaving the state-like streams as they are, including _alertRulesCached, _keylockerPassiveArming and _vehicleImageSaveResult. Their last value is real state that a returning screen should see.

One edge case is a save that reports a loading state and then a final state. Each emission should still reach an active observer once. I should check how SingleMutableLiveData handles intermediate states. Another is more than one observer on the same result, for example a fragment and its parent. A single-delivery wrapper often serves only the first observer, so I need to check who subscribes to each of these five results. The observing fragments probably need to be checked for code that cleared the value by hand to avoid replay.

A test should pin down three things. It should trigger a save, observe the result and see it exactly once. It should then detach and re-attach an observer and confirm nothing is redelivered. Finally, it should trigger a second save and confirm its new result is delivered.